On the withdraw screen, when one of the withdraw-related requests fails with a server error (an unhandled status code or an otherwise unsuccessful response), the user gets an error toast, but the screen keeps showing whatever account state it had before. That state may now be stale. Separately, clearing the amount field can crash the screen when the normal tips cannot be shown yet, for example before the balance has loaded. After an error the screen should refresh its state, and clearing the input should never crash.

In three of the request callbacks, the error handling looks the same. The default branch of the status switch and the `else if (response != null)` branch both call `ToastModel.showError(WithdrawActivity.this, response.msg)` and then stop. Nothing re-syncs the screen, so the balance and any related state stay as they were before the failed call. The activity's `handler` already knows `HANDLER_MSG_SYNC`, which probably re-fetches that state. I still need to confirm what it does. Sending that message right after each error toast reuses the existing sync path and keeps the work on the handler. That is better than writing a new refresh in each callback. A null response keeps its current handling. I also need to check that a failing sync cannot lead back into these same error branches and loop.

In the amount text watcher, empty input calls `disableSubmit()` and then `showNormalTips()`. The comment just below says comparing against a balance that has not loaded yet throws. `showNormalTips` probably hits the same problem. I'll guard only that call with a local try/catch, the same way the parse path already relies on a catch. `disableSubmit()` stays outside and runs first, so the button stays disabled either way. Changing `showNormalTips` itself could affect its other callers, so I'm keeping the change local. Tests should check that each of the three error paths triggers a sync. They should also check that clearing the field before the balance loads does not crash and leaves submit disabled.